The confirm button in the primary-device selection sheet is hard to read. Its label is tiny, white and clipped to one line, and it reuses the "move primary device" wording. It should be a clear, full-width, accent-coloured action with wording written for this sheet. The device name shown above it should also come through the current device-name accessor.

In SelectPrimaryDeviceSheet the confirm button's Text uses R.string.move_primary_device at 11.sp in white, limited to one line by maxLines = 1. That string seems to belong to a different action, and at that size and colour the label looks like a footnote, not the sheet's main action. The ManageDeviceSheet "make primary" button is getting a label styled as full width, Color(0xFF2DB5FF), 15.sp, centred. I'll style this one the same way so the two sheets match. I'll also give it its own select_primary_device_btn_label resource so translators can word it for this context, and add a short comment on what the label is for.

Dropping maxLines means a long translation wraps instead of being cut off. That is acceptable inside a full-width button. The new string resource has to exist in every locale.

The device-name text reads the Util.deviceName property, but callers now probably use Util.getDeviceName(), so I'll switch to that. I still need to check that its return type fits the Text call.

A UI test should check that the button shows the new label and that the sheet shows the current device name.